LmsPublicKey calls its helpers through short, unclear class names (b_2, b0_2, a_2). That makes key parsing, encoding and hashing hard to follow or review. The helpers should be called through clear, descriptive class names, and behaviour must stay exactly the same.

LmsPublicKey does three things through helpers with unclear names. The SubjectPublicKeyInfo constructor builds lmsKey through b_2.a and casts the result to f_2. getEncoded goes through b0_2.e(lmsKey).getEncoded() and handles an IOException. The method near the end passes lmsKey.getEncoded() to a_2.q. These helpers are PrivateKeyFactory, PrivateKeyInfoFactory and org.bouncycastle.util.Arrays. I will call them by those names and keep the static methods a, e and q, the f_2 cast and the try/catch as they are. I fully qualify Arrays so it cannot be confused with java.util.Arrays.

Only references change, never logic. The same clean-up is running across other classes, so each target class still has to exist with these static methods. The PrivateKeyFactory name sits oddly with a public-key input and needs a look, but I am not changing what is called. A test should pin the behaviour. It should build a key from a SubjectPublicKeyInfo and check that getEncoded returns the same bytes as before. It should also check that the value computed from the encoded key stays stable for equal keys.